Everywhere the SDK needs the logged-in user, it fetches the session manager with `getManager(0)`. This happens across the account binding handler, adapters, dialogs, payment and reporting code, and tests. The bare `0` says nothing about which component it means. A reader has to know by heart that it is the user session, and a mistyped id would still compile and cast. I want the session manager lookup to name the component it asks for, and to do so the same way in every caller. Runtime behaviour must stay exactly as it is.

Today each place in this handler that needs the current user does the same thing. It calls `SdkRuntime.getInstance().getManager(0)`, casts the result to `UserSessionManager` and calls `getUser()`. That happens in the result branch for command 327, in the login-result path that builds a new `User` and copies extras from the current one, and in the branch that sets the user's name and copies state the response lacks. It also happens in the bound-types update, the request builders that put `app_uid` and the token into params, and `bindGooglePlayGames` and `unbindGooglePlayGames`. Every one of them passes the literal `0`. The same pattern repeats in other classes such as `AccountInfoAdapter`, `ThirdUserInfoRequester`, `ActivationDialog`, `ConsumePointsCallback` and the test helpers.

The problem is not a wrong result but an unreadable and fragile one. The integer is the only link between a caller and the component it expects. If the runtime's component ids were ever renumbered, or someone copied a lookup and changed the digit, the cast would fail only at runtime. I want one named id, owned by the place that creates the components. That way the meaning lives where the registration lives, and every caller refers to it. Here that means `ComponentFactory.USER_SESSION_COMPONENT_ID`, and every `getManager(0)` in this file and the others switches to it.

I considered a typed accessor, a method on the runtime that returns `UserSessionManager` directly. It would remove the casts as well. But it changes the call shape in many files and adds API surface to the runtime. A named id keeps every call site structurally identical, so it can be reviewed as a pure rename of the argument. The constant has to equal the id the session component is actually registered under, which today is `0`. Otherwise every lookup returns a different manager or fails the cast.

Nothing else in the handler should move. Null handling stays exactly where it is: the early exit when `getUser()` is null, the 10020013 failure path, and sending the Google Play Games request without a user. So do the casts and the param keys. This file also needs the `ComponentFactory` type to resolve. `UILessLoginActivity` needed an explicit `com.galnotra.sdk.ComponentFactory` import, so I need to check which package this handler sits in and add the import if it is not the same one. Calls like `getDbHelper(0)` are a separate lookup. I leave them alone rather than guess their meaning in this pass.

For tests, the existing `AccountBindingTest` and `ReportTest` already go through the session lookup. Once they use the named id, they should keep passing unchanged, and that is the main regression signal. I would add one check that `getManager` with the new id returns the same instance as the literal id `0`, so the value can't drift from the registration. A search for any remaining `getManager(0)` should turn up nothing after the sweep.